The method that loads a page's annotations, builds their wrappers and hooks them up to render objects is hard to follow. Its locals have names like `j`, `k`, `vector1`, `pdfannot4`, `pdfannot6` and `flag`, so it is unclear which count, vector or annotation each loop works on. Please give these locals descriptive names so the method reads clearly and is safer to change later. Behaviour must stay exactly the same: same caching, widget registration, group matching, reply handling and flag setting, because rendering and form filling depend on this method.

Today the method gets the page and keys the page cache by an `Integer` called `integer`. It returns early if the page is already cached or has no annotations. It then fills a `Vector` called `vector` with `PdfAnnot` wrappers and registers each `PdfWidgetAnnot` in `pdfform.widgetLookup`. After that it caches the vector and runs two more passes over it. The first pass matches markup and form-field annotations with a positive group number against the page's annotation render objects (`vector1`, counted by `k`). If none can be reused, it calls `createRenderObjs`. The second pass moves a reply's render objects onto its `inReplyTo` target and then clears them, and sets bit 8 in `pathFlags` on the render objects of type-18 annotations.

The logic itself is fine. The trouble is that nothing names what it holds. `j` is the annotation count, `k` is the render-object count, and `l`, `i1`, `j1`, `k1` and `k2` are loop indices. `pdfannot`, `pdfannot4` and `pdfannot5` are all "the current annotation" in different loops, and `pdfannot6` is the reply target. `flag` records whether existing render objects were reused. Anyone reading the group-matching loop has to trace back to learn that `k` bounds `vector1` and `j` bounds `vector`. A mix-up between those two is exactly the kind of mistake that slips through.

I will rename only, with no restructuring. `integer` becomes `pageKey` and `vector` becomes `pageAnnots`. `j` and `k` become `annotCount` and `renderObjCount`. `vector1` becomes `annotRenderObjs` and `flag` becomes `reused`. The current annotation is `pdfAnnot` in every loop, and the reply target is `target`. The reply's and own objects become `replyObjs`/`replyCount` and `ownObjs`/`ownCount`. The widget locals become `widgetRef` and `widget`. Outer loops all use `i` and inner loops all use `k`. I could pull the passes out into helper methods, but that would move code across the early returns and the try block and make a pure rename harder to check. So that is left for a separate step.

The only real hazard in renaming is scope. Using `i` for three loops in a row is legal in Java, since each `for` declares its own variable. Reusing `k` as an inner index is only legal because the old `int k` holding the render-object count goes away and becomes `renderObjCount`. Otherwise the nested declaration would clash inside the try block. Each loop declares its own `pdfAnnot` in its own body, so those don't collide either. I should still check that the enclosing method doesn't declare `i`, `k`, `pdfAnnot`, `target` or `widget` somewhere in scope. I also need to be sure that no inner expression still refers to a stale name like `vector` where it should now say `pageAnnots`.

The order of operations stays unchanged. The wrappers are all built before any matching happens. `finishPageRegistration` runs after every widget is registered, and the page is cached before the render-object passes. The existing comments about these orderings stay accurate. The comments also describe what happens when a pass throws, and I am not touching that handling here. No other file has to change, because every renamed name is local.

A test should pin down that behaviour is identical after the rename. One page should have a markup annotation whose group number matches existing render objects, and we check those objects are attached rather than newly created. An annotation that draws its own objects should get `createRenderObjs`. A reply with `inReplyTo() == 1` should end with its objects moved to the target on the same page and its own list cleared. A type-18 annotation's path objects should come out with bit 8 of `pathFlags` set. Widgets should appear in `widgetLookup` keyed by their reference string.